The individuation settings screen picks the image for its on/off popup using bare integer resource ids (2131689692 for on, 2131689691 for off). These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the popup quietly shows the wrong image, or fails to find one. The screen should keep showing the "open" button image when individuation is enabled and the "close" image when it is disabled, no matter how resource ids are numbered in a given build.

Right now IndividuationActivity reads the stored "individuation" boolean from ConfigManager when it opens. It then shows a popup through PopupHelper and ImagePopupBuilder, passing setLayoutRes either 2131689692 (true) or 2131689691 (false). The click listener flips the stored value first. It then shows the popup using !checked, which is the new state, and picks between the same two literals. The logic is fine. The weak point is the literals. They are snapshots of generated ids, so they break as soon as the resource table changes. The same kind of hardcoding shows up elsewhere: the SettingActivity content view and the photo filter icon list. I'm cleaning those up alongside this.

The fix is to refer to the resources by name. From the branch meanings, the true case maps to the open button and the false case to the close button. So I use R.mipmap.mine_button_open for true and R.mipmap.mine_button_close for false. Both code paths, the initial display and the click handler, have to use the same pair, or the popup shown at open won't match the one shown after a toggle. I'm not changing the branching, the save-before-show order, or the PopupHelper call itself.

I still need to check that R resolves in this file's package, since the photo filter file needs an explicit import of the app's R. I also need to confirm both mipmaps exist under those names. A test should check two things. On first open with the stored value true, the open image appears, and with false, the close image appears. Each click should flip the stored boolean and show the image that matches the new value.